Every screen casts the result of findViewById to its view type, as in (Toolbar) and (TextView), although the call already returns the right type. These casts add clutter and lint warnings across the activities and fragments. The same view lookups should read cleanly without redundant casts, and behaviour should not change.

In VersionActivity, onCreate looks up the toolbar and tv_version with explicit casts. With a recent compile SDK and AppCompat, findViewById is probably declared generic, returning the type inferred from the assignment. That makes the casts redundant, and they likely show up as redundant-cast warnings. The same pattern appears in ListActivity, UpdatePasswordActivity, TriggerActivity, VideoActivity, MapActivity, MyFragment and further files, including the view holders that call view.findViewById and the fragment calling getActivity().findViewById. I am treating it as one sweep.

I drop the cast and let the declared variable or field type drive inference. I don't switch to view binding, because that touches layouts and is much larger. Where a result is only used inline, as with findViewById(R.id.btn_live).setOnClickListener, there is no cast to remove. A wrong view type will still fail at runtime with ClassCastException at the same place, so behaviour is identical. The build is the real check: it must still compile against the generic signature. A quick launch of each screen confirms that nothing moved.